Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in ColorAdapter's row binding. These casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up with no change in behaviour.

In ColorAdapter.getView, the title TextView, the colour ImageView and the price TextView are each fetched with an explicit cast on convertView.findViewById. Since the platform's findViewById became generic, returning the type the assignment expects, those casts add nothing and are flagged as redundant. The same pattern shows up in other adapters, activities and dialogs, so I'm treating this as a project-wide sweep rather than a one-file fix. Dropping the cast and letting type inference bind the result is the minimal edit. I keep local variable types explicit instead of switching to var or view binding, so the diff stays mechanical and reviewable.

Behaviour must not shift. The empty-title fallback for a null name, the visibility toggle on the image, and always hiding the price all stay as they are. A wrong layout id would still fail with a ClassCastException at the same assignment, just without the visible cast. This probably depends on the compile SDK being recent enough for the generic signature, which still needs a look. A test only needs to confirm that rows still bind with the same title, image visibility and hidden price.